The presenters in the question result detail screen, and in other question screens, are built from a generic `context` when they should get the hosting activity. Whatever they do that needs the activity itself, such as showing UI tied to it or following its lifecycle, can misbehave. They should be handed the activity.

In `createPresenters`, the screen builds four presenters: `AnswerReportPresenter`, `QuestionPresenter`, `AnswerPresenter` and `CommonQuestionPresenter`. It passes each the `context` field, then sets its title and attaches it. The base activity probably holds both a `context` and an `activity` reference. The presenters most likely need the real activity for things like dialogs or lifecycle-bound work, and a bare context doesn't guarantee that. I could cast inside each presenter, but that hides the requirement. Passing `activity` at the construction site states it plainly and keeps the presenters as they are.

The same swap has to happen in the sibling screens that build presenters from `context`: `QuestionActivity`, `QuestionFirstActivity` and `QuestionUploadActivity`. Otherwise the screens stay inconsistent. I still need to check that each presenter's constructor accepts an activity-typed argument. A test should confirm each presenter receives the hosting activity and that the title and attach steps still run in the same order.